The letter-picker and tile-drawing code in the solver activity is harder to read than it should be. The scroll width of the letter strip uses a hard-coded count of 27, which repeats a fact that already lives elsewhere and will silently go wrong if the set of selectable letters changes. Several variables and parameters that hold a board character are named `letterIndex`, which suggests a numeric position rather than a letter. I want these cleaned up so the names say what the values are and the width follows the real letter count. Nothing the user sees should change.

Today `letterTotalScrollWidth` starts as `48 * 27`. The 27 matches the number of entries in the letter picker, but only by coincidence, and nothing ties it to the count used elsewhere. `numLettersToSelect` already holds that count, so I will compute the width from it. Java forbids a field initializer from reading a field by simple name before that field is declared. So I still need to check that `numLettersToSelect` is declared above this line, or is a constant, and that it really equals the picker's entry count. If it does not, the scroll width would change, and that change would be visible. The 48 tile width stays a literal for now.

The other half is naming. When drawing the board, each `board[col][row]` goes into a local called `letterIndex`. The wildcard loop does the same with `wildcardPlay.getLetter()`. `letterToResourceId` and `wildcardLetterToResourceId` also take a `char letterIndex` and switch on it. Every one of these is a character such as 'a' or the blank, never an index. The name is misleading next to `letterIndexSelected`, which really is a position. I will rename them all to `letter`. These are local and parameter renames, so callers keep the same signatures and the same behaviour, including the -1 return for characters with no image.

This fits the tidy-up happening alongside in the dawg, solver and comparator code, and it should not change behaviour anywhere. A test can pin the mapping for a few letters in both tile functions and check that a non-letter still gives -1. A separate check should confirm that the initial scroll width equals 48 times the number of selectable letters.